The survey dialog's tag-select click handler refers to its submit control under a binding name that does not match the dialog layout, so the code does not line up with the generated binding. Selecting or clearing tags must still enable or disable submit and swap its background.

Right now the listener casts surveyListener to SurveyDialogOptionListener and asks the adapter for joinSelected(). When that string is empty, it disables the submit control and sets img_survey_button. Otherwise it enables the control and sets img_survey_button_select. The logic is fine. The problem is the field name: it reaches the control through binding.submitButton, but the layout behind that binding probably gives the submit view the id that generates firstText. The generated binding names follow the layout ids, so the handler has to use firstText. The same renaming is happening in the news detail screen, where listView becomes recyclerView and titleBar becomes titleLayout.

I could rename the id in the layout to get submitButton back. But that layout may be used elsewhere, and the rest of the project is being brought in line with the layout names rather than the other way round. So I only change the field name here and leave the empty-versus-non-empty branching exactly as it is. Any other place that still uses submitButton on that dialog binding needs a look. A test should pin down two things. When every tag is deselected, the control is disabled and shows the unselected drawable. When at least one tag is selected, it is enabled and shows the selected drawable.